Several spots in RemindActivity still use explicit casts on values whose types are already known: the route line passed to the walking route overlay, the items taken from the result adapter, and the history string taken from the history adapter. These casts clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour, so the file reads cleanly and stays warning-free.

At the moment RemindActivity casts the first entry of result.getRouteLines() to WalkingRouteLine before handing it to overlay.setRouteLine. It also casts resultAdapter.getItem(pos) to RemindPointData1, once in onItemClick and once in the handler that compares against the 50 km maxRouteLineDistance, and it casts historyAdapter.getItem(pos) to String in the popup's item click listener. Going by the redundant-cast warnings, the adapters' getItem already returns the right element type, probably through a generic or typed return, and the walking route result probably already yields WalkingRouteLine. That makes each cast a no-op. I plan to remove the casts and keep the rest of each statement as it is.

The other choice would be to keep the casts and silence the warnings, but that just hides noise and helps nobody. Removing them is only safe if the static types really line up. If an adapter's getItem returns Object, or the overlay wants a more specific type than the list holds, the file will fail to compile, and I will see that right away. So compiling is the real check. Nothing changes at runtime, so no new test is needed beyond a build and the existing flows for tapping a result, picking a history entry and drawing a walking route.